The linearized PDF writer misreports its byte count: it assumes its output is an in-memory byte stream and fails when it is not. Writing a text string can also run past the end of the internal buffer, notably when encryption is on. Offsets and cross-references depend on both working.

Right now getBytesWritten adds bufferPosition to the size of output, cast to ByteArrayOutputStream. Any other OutputStream throws a ClassCastException, and the count depends on how that stream is used. I would rather count what the writer has itself recorded: the current bufferPosition plus the end positions of the buffers it has already filled, held in bufferEnds up to bufferCount. That ties the count to the writer's own buffering and not to the type of output. An instanceof check would only hide the problem for other streams. Flushing and ensureCapacity still need a look, so that every filled buffer records its end and nothing is counted twice. The import becomes unused.

In writeText, '(' goes into buffer before any capacity check, and ensureCapacity runs only when security is null. So the opening parenthesis can overflow on its own, and the encrypted branch has no reservation at all. I am moving the check ahead of the first write. I still need to confirm that value.length * 2 + 2 covers the encrypted branch's output. Tests should cover a string that crosses a buffer boundary, both with and without encryption, and check that getBytesWritten matches the bytes that actually reach a non-memory stream.